Two things go wrong in the metadata registry. A prefix search on qualifiedName that is given a comma-joined list of types returns nothing useful, because Atlas 2.1.0 searches only one type per call. Callers also have to null-check the result. Separately, an entity staged in the pending cache gets its relationship references changed when a caller edits the copy it was handed. Prefix searches should cover every listed type, and staged entities should keep their references exactly as they were read.

The prefix search builds an attribute filter with STARTS_WITH on qualifiedName and excludes deleted entities. It then sets the whole typeName string on the search parameters in one go and returns searchResult.getEntities(), which can be null. Against Atlas 2.1.0, a value like "a,b" is treated as a single type name, so multi-type lookups fail. I will split typeName on commas and run searchWithParameters once per type, reusing the same params and changing only the type name. The results go into a single ArrayList, and a null entity list from any one search is skipped. As a result, the method always returns a list, possibly empty, and the "callers check for null" remark goes away. I could have looked for a multi-type search option, but the installed Atlas version doesn't give one, so the loop is the simplest fix. Duplicates across types shouldn't occur, because the types differ.

In the pending-cache path, the code wraps new AtlasEntity(oldEntity.getEntity()) so callers can modify it in place. But that copy constructor shares the relationship-attributes map with the staged entity, so putting into or removing from the copy also changes the staged one. I will give the copy its own LinkedHashMap, built from the existing relationship attributes, whenever that map is non-null. This is a shallow copy, which is enough for replacing references. Nested values that get mutated would still be shared, and that probably needs a look.

Tests should cover a comma-joined type list that returns hits from each type, a type with no results that yields an empty list instead of null, and a check that editing the returned copy's relationship attributes leaves the pending-cache entity unchanged.